The withdrawal-failure presenter factory has its image loader and app manager providers mixed up. The provider holding an ImageLoader is named as the app manager one, and the one holding an AppManager is named as the image loader one. When the factory builds a presenter, each helper field is filled from the provider that carries its name, so each field gets the wrong kind of object. I want each helper to come from the provider of its own type, with names that say what they hold. Callers that pass providers in their current order must keep working unchanged.

Right now WithdrawalFailurePresenter_Factory declares appManagerProvider as a Provider<ImageLoader> and imageLoaderProvider as a Provider<AppManager>. The constructor and create() use the same swapped names for their fifth and sixth parameters. get() builds the presenter from the model and view, then sets errorHandler and application. After that it sets instance.appManager from appManagerProvider.get() and instance.imageLoader from imageLoaderProvider.get(). The names match, but the types are crossed. If appManager is an AppManager and imageLoader is an ImageLoader, as their names suggest, these assignments cannot type-check. If they somehow do, the presenter gets the wrong helpers. I still need to confirm the field types on WithdrawalFailurePresenter.

The real fault is the swapped names, not the order of the parameters. The fifth parameter is already the ImageLoader provider and the sixth is the AppManager provider. So I rename the fields and parameters to match their types, keep the parameter order as it is, and let get() pair each field with its correctly named provider. Another option would be to keep the misleading names and cross the assignments in get(), which is what PurchasesPresenterFactory currently does through its members injector. I'm rejecting that because it hides the mistake and makes any later edit likely to break it again. Because the positional order stays the same, any component or module calling create() or the constructor with an ImageLoader provider fifth and an AppManager provider sixth keeps compiling and behaving the same.

The same mix-up appears in the sibling factories: WithdrawalBankCardPresenterFactory, PurchasesPresenterFactory and PaymentCompletePresenterFactory. Each gets the same renaming. In the Purchases factory, the members-injector calls that currently cross the providers must be pointed at the correctly named ones, or the rename would break that factory. Other factories in the project probably share the same pattern and are worth a check.

A test should build the factory with two distinct stub providers, one returning a known ImageLoader and one returning a known AppManager. It should then check that get() yields a presenter whose imageLoader and appManager fields hold exactly those objects. It should also check that errorHandler and application are still taken from their own providers, and that create() gives the same result as calling the constructor directly.